Tapping a lesson block in the widget's hour-mode table does nothing, and the section-mode table has the same problem. A tap on a course should open the app's main screen at that course, passing the week, weekday and start time (or lesson index and span) it already puts in the link. Users expect the widget to act as a shortcut into their timetable, so this needs to work.

Each block in TimeTableWidgetHourTableService builds a MainActivity intent with ACTION_VIEW and a widget://course URI that carries the time, weekIndex, weekDay and startTime. It then attaches that intent through setOnClickPendingIntent on R.id.week_day_lesson, using request code 0 and FLAG_MUTABLE on S and later. These blocks are rows inside a remote collection, and launchers probably ignore per-view PendingIntents on collection items, so the tap goes nowhere. The supported pattern is a mutable PendingIntent template on the list, with each item calling setOnClickFillInIntent. So I drop the PendingIntent and Build imports here, attach the fill-in intent to R.id.under, and keep the same action and data URI. R.id.under is the block's body; the root's padding only positions the block, so the root isn't the right tap target.

The template goes on R.id.table_body_container in TimeTableWidgetView. It has to stay FLAG_MUTABLE on S and later, because otherwise the fill-in can't add the action and data. TimeTableWidgetTableService needs the same switch. A Robolectric test should render both modes, click under on the first block, and check that the started activity is MainActivity with ACTION_VIEW and a data string matching the expected query, using a time=\d+ prefix.